The recomposition lambdas in this module implement the project's own functional interfaces, Combiner, Supplier and Mapper. The Compose runtime and generated callers expect the standard Kotlin function types. A lambda typed against the local interfaces cannot be handed across that boundary without adapters or unchecked casts. ContentLambda and its sibling lambdas should use the standard Kotlin function types so they interoperate directly.

ContentLambda implements Combiner and stores primaryAction and secondaryAction as Supplier. Its invoke calls GlideImageKt.ModelImage again with the captured arguments, and both branches make the same call. The two-argument shape of Combiner matches Kotlin's Function2, and the no-argument Supplier matches Function0. So the fix is a type swap to kotlin.jvm.functions. It does not touch the behaviour of invoke, the field order or the constructor argument order. I could wrap the instances in adapters where they cross into Kotlin-facing APIs, but that spreads conversions across every call site. Retyping at the source is cleaner.

This cannot stay local. The Glide and dialog composables that receive these lambdas' callbacks have to take Function0. So do the sibling lambdas: ComposableLambda, DelegatingLambda, PhoneItemLambda, LayoutLambda and PhoneInfoLambda. Any cast to Supplier or Mapper inside a shared invoke must become Function0 or Function1. If one is missed, it fails at runtime with a ClassCastException, which matters most in the multi-branch lambdas like DelegatingLambda. A test should build ContentLambda with Function0 actions, invoke it through the Function2 interface, and check that ModelImage receives the same instances.